The result-callback handler reaches into its collaborators through single-letter members: hiddenActivity.a for the receiver, an overloaded a(...) for failure reporting, and activityResult.a for the result code. That makes the save-password failure path and the refresh-on-OK check hard to read and easy to break. These call sites should use descriptive member names instead.

In the save-password failure path, the handler chooses a status string, such as "CREATE_INTERRUPTED". It then reads hiddenActivity.a as the ResultReceiver and passes it to hiddenActivity.a(...) along with a message built from exc.getMessage(). The same name stands for both a field and a method, so it is unclear what is a receiver and what is a failure callback. In the activity-result branch, activityResult.a is compared with -1, which is Activity.RESULT_OK, before host.getViewModel().refresh(false) is called.

I am switching these call sites to resultReceiver, setupFailure, and getResultCode(). This only works if the hidden activity and ActivityResult expose those names, so those classes probably need matching renames or accessors, and any other callers still using a need a look. Behaviour must not change: the getClass() null checks, the status strings, the message text, and the -1 comparison all stay as they are. A test should confirm that a non-OK result code does not refresh, that RESULT_OK refreshes with false, and that the failure path forwards the same status and message to the receiver.